When the launcher opens the app's start activity under Robolectric, none of the permissions the manifest requests are granted. Screens that check or request permissions stall or take the denied path. A real user at the device would allow them, so the launched app should start with every requested permission granted.

Right now Launcher gets the application from RuntimeEnvironment, looks up the launch intent from the package manager, and opens it. Nothing grants runtime permissions first. The start flow probably checks permissions early, for example before the policy dialog or login, and under Robolectric those checks fail unless the shadow application grants them. The new LoginJobsTest already handles this in a @Before that reads requestedPermissions through GET_PERMISSIONS and calls grantPermissions. The launcher needs the same behaviour, since it drives the app the way a person would.

I'll do the same lookup just before resolving the launch intent and grant the whole list through Shadows.shadowOf on the Application. I'm not hardcoding names because the manifest is the source of truth and can change. requestedPermissions is null when the manifest declares none, so I'll guard that case. The check to pin down: after launching, a requested permission reports granted and the start screen goes on to its dialog instead of waiting on a permission prompt.